The main activity's network callbacks and local save code are cluttered with statements that do nothing. There are objects created and thrown away, a boolean value computed and never used, one-use condition variables, and a column value in the group update that is written and then overwritten straight away. This makes it hard to tell what the code really does, and the overwritten value suggests the group id is stored when it is not. The code should read plainly, and the app's behaviour, including what gets written to the local database, must stay exactly the same.

Several methods in the activity do work that is never used. `getUsuarioModel` starts with a bare `new usuario();` whose result goes nowhere. `registrarUsuario` opens with `Boolean.valueOf(false);`, which is also discarded. Each Retrofit `onResponse`, for the user, the user model, the teacher, the students and the parameters, first stores its null check in a local `cond` and then tests `cond` right away. None of these has a side effect, so they add noise and no meaning.

The group update is the misleading one. `valuesUpdate` gets `"grupo_id"` set to `grupo.getId()` and then, on the next line, set again to `grupo.getGrupo_id()`. `ContentValues` keys work like a map, so the second put replaces the first. The row only ever receives the `getGrupo_id()` value. The comment above the pair admits this, but a reader still has to work it out. I'll delete the first put and its comment. The stored data stays the same, and the code now shows what is actually written. I won't try to "fix" it by writing `getId()` somewhere. That would change the schema's contents, and this work is meant only to clean up.

For the conditions, I'll put the expression straight into the `if` and keep its exact form and evaluation order, parentheses included. `response.body()` is still called twice, as it was before. With Retrofit it returns the same already-parsed object, so evaluating it again costs nothing and changes nothing. The `&&` short-circuit still guards `getId()` and `size()` against a null body. I'm leaving the `try`/`catch` blocks and the comments about null bodies being ignored as they are, so the failure paths stay exactly as they were.

The same kind of leftovers appear in the fragments, and I'll clear them there too. In the report and group fragments, `getProfesor` copies its parameter into a local `usuario`, so I'll name the parameter `usuario` and drop the copy. There are unused `ContentValues` instances, unused `checked` and `rb.isChecked()` reads in radio-button listeners, and a `contiene` flag in the attendance edit screen that is never read. Split declaration-then-assignment pairs can be joined. In `fragment_modificar_pase`, a throwaway `new Asistencia()` is overwritten at once by `response.body()`. In `fragment_reporte_grupal`, a second `new Date()` sits beside `fecha`, so the report date will come from `fecha`. That `Date` is created just before the other one, so the formatted time can be earlier only by the moment between the two calls. `verificarConexion() == true` becomes a plain call. `SoundPlayer`'s literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same number. I'll check that the radio-button edits leave the cross-unchecking calls in place, since those are what keep one category selected.

A test should show that nothing observable has moved. When a group is updated, the row's `grupo_id` should equal `getGrupo_id()`, as it did before. A null body or a missing id in each callback should still skip the save. A non-empty student list should still be stored. The report date should keep its `yyyy/MM/dd HH:mm:ss` format. Loading a teacher by user name should send the same argument to `getProfesor`.